In the login dialog, the QQ login request object is held in a local called `wxLoginRo` in both the visitor-style path and the QQ-account path. That name suggests WeChat, which misleads anyone reading or debugging the QQ flow. The privacy text helper also takes a parameter named `mTvlockStatu`, which has nothing to do with the agreement text it fills in. Please rename these so the names describe what they hold. This is purely a readability cleanup: the requests sent, the logging and the displayed text must stay exactly as they are.

Right now both OAID callbacks in the dialog build a `QQLoginRo`. The first fills channel, app id, a `mjName` built from the app name plus channel, package name and OAID. The second also sets avatar, openId, city, province, nickname and sex from `qqData`, and adds `userId` when the stored `loginChannel` is "YK". Both serialize the object with Gson and log the JSON under "qqlogin1" and "qqlogin11". In both places the variable is called `wxLoginRo`. The type is QQ-specific, so the name is probably a leftover from copying WeChat login code. A reader who sees "wx" in a QQ callback could reasonably wonder whether the wrong payload is being sent.

`initPrivacyTv` is a similar case. It receives a TextView, sets line spacing and LinkMovementMethod, writes "已阅读并同意", and appends two clickable spans joined by "与". Its parameter is named `mTvlockStatu`. The `m` prefix makes it look like a field, and "lock status" does not describe the agreement text at all.

The fix is a rename of locals and one parameter, nothing more. I'll call the request `loginRo`, which is neutral and accurate in both callbacks. I'm not using something like `qqLoginRo` because the first callback is the visitor-style path and not really a QQ account login, even though it reuses the same request class. I'll call the TextView parameter `tvContent`, which follows the `tv` prefix convention without pretending to be a field. I considered a broader cleanup, such as pulling the shared setter calls into a helper that builds the common fields. I'm leaving that out. It would change the structure, and the two paths differ in what they set (userId, the profile fields) and in the order they set them. The task is only about names.

There are a few edge cases to check. Each callback declares its own local, so the same name in both anonymous `OnGetOaidListener` classes does not clash. I need to confirm that no field or outer variable called `loginRo` exists that the new local would shadow in these scopes. Since `gson.toJson` serializes object fields and not the local's name, the JSON output cannot change. The `(Long)` cast on `SPUtils.getParam("userId", 0L)` and the "YK" check stay as they are. The existing comments describe behaviour, not the variable name, so they need no edits.

Nothing outside this file should need to change. These are locals and a private method's parameter, so no callers depend on the names. Every use of `wxLoginRo` in each callback has to be renamed, including the `toJson` argument, and every use of `mTvlockStatu` inside `initPrivacyTv`, or the file will not compile. It is worth a quick search of the file afterwards for any leftover `wxLoginRo` further down in the response handling.

For verification, compilation is the main check. Beyond that, a test or a manual run should confirm that the logged JSON for "qqlogin1" and "qqlogin11" has the same fields and values as before for the same inputs. The privacy TextView should still show the same text with both links clickable. If there is a unit test around request building, it should assert the serialized fields and not depend on any variable name.